The intent extra keys for material selection, "MATERIAL_ID" and "MATERIAL_CATALOG_ID", are typed out as separate string literals in each activity and fragment that sends or reads them. One typo would quietly break material selection. Every sender and reader should use one shared definition of these keys.

MaterialActivity reads its starting selection with bundle.getLong("MATERIAL_ID") and bundle.getLong("MATERIAL_CATALOG_ID"). PrintSettingActivity writes the same keys as literals when it starts MaterialActivity. It also reads "MATERIAL_ID" back in onActivityResult. MaterialListFragment returns the pick under "MATERIAL_ID" too. The compiler checks none of these strings against each other. A mismatch would make getLong fall back to 0L, and the screen would show no selection with no error.

I'm moving these keys into a constants class, IntentParam. It will also hold CART_ITEM_ID, VIEW_MODE and MODEL_INFO, since the other screens pass those the same way. I'm using static final String constants, not per-activity helper methods. The keys are shared in both directions (MaterialActivity's input and the fragment's result use the same key), so one home for them fits better. The string values must stay the same as today so that existing intents still work. This file only needs the import and the two lookups switched. A test should start MaterialActivity with both ids and check that the selection is picked up. It should also check that a selection made in MaterialListFragment reaches PrintSettingActivity with the right id.